Resource lookups in the UI code go through oddly named helpers, `ResourceHelper.getString2`, `getColor2` and `getDimensionPixelSize2`. The trailing "2" says nothing about what differs, so readers cannot tell why these calls are used rather than ordinary-looking ones. This affects the payment permission views, auto-reply, materials and group file table code. Call sites should read as plain `getString`, `getColor` and `getDimensionPixelSize` lookups with the same results, so the code is easier to read and keep consistent across the project.

Today the permission confirm view calls `ResourceHelper.getDimensionPixelSize2` in its constructor for the card padding and in the renew-group rows for text size. It calls `getColor2` for the white background and the row text color, and `getString2` for the old and new permission names in the 7-to-9 upgrade branch. The same suffixed helpers appear in `PaymentPermView`, `AutoReplyView`, `MaterialsLoadCallback` and `GroupFileTableAdapter`. The suffix is unclear and carries no meaning at the call site, so I want every caller to use the plain names.

The fix is a rename across the board, not per-file wrappers or a local alias. I am assuming the plain-named methods take the same resource id and return the same value. I need to check `ResourceHelper` to confirm that, because Android's `Resources` and `Context` also have `getString` and `getColor`, and an overload clash or a different return type there would be a problem. Other uses such as `getStringFormatted` and `getListSize` already have plain names and stay as they are. Files I haven't opened probably call the suffixed helpers too, so I'll search the whole project for `getString2`, `getColor2` and `getDimensionPixelSize2`. Once nothing refers to the old names, they can go.

Behaviour must not change. The padding stays at `card_content_padding` on all four sides. Text sizes stay in pixel units through `TypedValue.COMPLEX_UNIT_PX`, so there is no double scaling. The permission names still pick advanced or basic depending on whether the type is 9, and advanced or ultimate depending on whether it is 7. A compile of the whole project is the main check. Beyond that, a test or screenshot of the upgrade view for permission types 7, 8 and 9 should pin down the same formatted `perm_update` text, colors and padding as before.